The photo picker's album tests check the album names and counts that come back from the fake media store. They never check whether the app closes the cursors it queries. Leaked cursors hold resources and cause warnings on real devices. The test double should make that visible, so the album test can assert that every cursor handed out gets closed.

The fake MediaProvider's query builds a fresh MatrixCursor on every call. For a path containing "thumbnails" it returns an empty cursor with the thumbnail _ID, IMAGE_ID and DATA columns. Otherwise it returns a media cursor filled from IMAGES, filtered by id when the last path segment is numeric. Nothing keeps a reference to these cursors after they are returned, so no test can learn whether the app closed them. I'll add a public static CURSORS list alongside IMAGES and record every cursor before handing it back, on both the thumbnail branch and the media branch. Wrapping the cursor to intercept close() is an option, but MatrixCursor already reports isClosed(), so keeping a plain reference is enough.

Because CURSORS is static, it carries state across tests. The PhotoPickerTest setup has to clear it next to IMAGES. After the album adapter is checked, the test should assert that exactly two cursors were issued, probably one media query and one thumbnail query, and that each reports isClosed(). If the app closes only the media cursor, or queries more often than expected, the test fails.